On a ticket's screen, the "More" menu offers "Open <company>" (for example "Open Acme Dental"), but choosing it does not bring up that company's page. The company links pass along the company's id, yet the handler treats what it gets as a route. Choosing the item should land on the company's page, with its "Know before you touch anything" section and account manager.

Today ActionHandler.open(String route) just calls navigate(route). It is shared by two kinds of callers. Report and record rows pass a full route built as route + id through openRow. The company links, such as the one InvoiceNavigationAction builds, pass only the company's id. Navigating to a bare id goes nowhere sensible, so "Open Acme Dental" fails. I could teach open to guess whether it got an id or a route, but that is fragile. Instead I am giving the two intents their own entry points. open(companyId) will call openCompany, and openRow's ActionHandler branch will call navigate(route + id) directly, so row links behave as before. I still need to check every other caller of open to see which meaning it relies on, since any that pass a route would break.

For tests, I am adding theMenuOpensTheTicketsCompany. It opens the printer ticket, taps "More", then "Open Acme Dental", waits for "Know before you touch anything", and asserts "Account manager Alex Admin" is on screen. I am also hardening the attachment test. It polls peekNextStartedActivity, which could match an activity started earlier in the test. So I will drain the shadow application's started activities before tapping "toner-log.txt", and assert the captured intent is ACTION_CHOOSER before reading its extras.